Radio player states are compared as bare integers across the app: 2 for playing, 4 for stopped, 1 for loading. ProfileFragment, the fullscreen fragments, the widget controls and the adapters all repeat these numbers. Readers have to guess what "state == 4" means, and a mistyped number would compile without complaint. The comparisons should read in terms of named playback states, with no change in behaviour.

In ProfileFragment, turning video sound on stops the radio if sfmActivity.streamState is 2 and sets autoPlayAudio. This happens in two places, in the exoplayer volume handling and in the videoSoundEnabled observer. Turning sound off calls play() only when autoPlayAudio is set and the state is 4. onEventMainThread posts false to videoSoundEnabled for any playerState other than 4. The code comments even have to explain what "state 4" means. I will use the named constants on SFMService: STATE_PLAYING for 2, STATE_STOPPED for 4, and STATE_LOADING for 1 where adapters use it. Each comparison keeps its exact operator, and the != in the event handler stays !=. Keeping Int constants rather than introducing an enum means the Java adapter, HomeOfflineAdapter, and the Kotlin `when` branches can switch over them directly, and the event payload and streamState types stay as they are.

The other fragments, the PlayerControls widget, EpisodeViewHolder and GridProgramsAdapter need the same substitution, plus an SFMService import where it is missing. ProfileFragment probably already references SFMService through StateChangedEvent, but I should confirm the import. The constants must equal 1, 2 and 4 exactly, and a small test should pin those values. The comments that still say "state 4" could be reworded later.